Trashed projects, sites and evidence can only be restored or purged indirectly today: sites restore through the data store, and old items are purged in bulk. There is no Recycle Bin page where a user can see what is in the trash and restore or permanently delete a single item. There is also no way to close or reopen an observation from the findings screen. Both are needed so users can recover mistakes and manage their findings.

The data store already has most of the pieces. `restoreSite` checks that the parent project is not trashed and then calls `siteDao.restore`. The purge loop deletes expired projects by calling `deleteProjectAssets` and then `EntityDeleteContinuation(4, this, it)`. Nothing exposes a per-item restore or permanent delete for projects or media, and nothing updates an observation. The Recycle Bin screen and the observation Close/Reopen buttons need public suspend entry points for these. I'll add `restoreProject`, `restoreMedia`, `deleteMediaForever`, `deleteSiteForever`, `deleteProjectForever` and `updateObservation` to the store, each delegating to the project DAO or to the existing task or continuation kinds. I'll also make the purge loop call `deleteProjectForever`, so project deletion runs through one path and can't drift.

Media restore has a subtle case. When the evidence's project is gone, it should land in a "Recovered Evidence" project and record a RESTORED_FROM_TRASH audit entry. That logic should stay inside the existing restore task rather than be rewritten here. The page reports failures such as the site-restore `check` message in a snackbar. Tests should cover a few things: restoring evidence to its own project and to the recovered project, and the audit row. Deleting forever should leave a tombstone and an outbox event.